The old per-app version helper and the old Alipay wrapper are being retired in favour of shared library code, but the payment helper still depends on both, so it stops compiling once they are removed. The payment flow should keep working as before: order requests still carry the app's version code in the same string form, and an Alipay success or failure still reaches the screen's handler with the same message.

Today PayUtils fills the "orderAppver" order parameter from VersionUtils.getVersionCode, and its aliPay method calls new AliPay().pay with an OnPaySucessListener. On onPaySucess it sends PAY_SUCCESS to the handler. On onPayError it builds a Message carrying the error text. Other classes, such as Utils, SystemConfigure and StartActivity, are moving from VersionUtils to PackageUtil in the same sweep, so this class has to follow or the build breaks.

For the version, I use PackageUtil.getVersionCodeString rather than any numeric variant. The other call sites concatenate the result into strings like "off:" plus the version code, so the old value was probably a string. Keeping the string form means the server sees the same parameter. For Alipay I switch to AlipaySdkPayer with a PayCallback. onSuccess maps to the old success path. onResult maps to the old error path, keeping the null check on handler and the Message with msg as obj. The name onResult is looser than onPayError, so I still need to check that the payer only calls it for failures or cancellations, never after a success. Otherwise the screen could get both messages.

The OnPaySucessListener import stays because the WeChat path through WxPay probably still uses it; that needs a look before anyone removes it. A test should check three things. The "orderAppver" value must equal what the old helper returned for the same install. A successful Alipay result must send exactly PAY_SUCCESS. A failure must deliver its message text unchanged.